Several callbacks copy a local into a `final` variable only so an anonymous class can capture it. In the game-evaluation callback of `SysGameViewHolder` this extra name adds noise without adding meaning. The copy should go, and evaluation results should be stored exactly as they are now.

When the view holder binds an unevaluated game, it builds a `QueryEvaluteAction`. It also copies `localExtension` into `finalLocalExtension` so the callback can check it. If there was no extension at bind time, the callback creates a fresh map holding "evaluate". Otherwise it updates the existing extension in place, which keeps keys such as readCnt. The copy only exists to satisfy the old capture rule. Once `localExtension` is effectively final, the callback can read it directly and the result is the same. Several other classes are dropping the same kind of alias.

Before I do this, I need to confirm that `localExtension` is never reassigned after its declaration in this method. If it is, the capture will not compile and the copy has to stay. I also need to move any other use of the copy inside the callback over to `localExtension`. A test should cover both paths. A null extension should produce a new map that contains only "evaluate". A non-null extension should gain "evaluate" and keep its existing entries.